The registration tests for the personal-info step are too loose. The saved-state test only checks that the stored date of birth is a positive number, so a wrong date or a timezone shift would still pass. It should confirm that the stored value reads back as the date the user actually picked. The negative check on the missing locality should also read plainly.

Today the happy-path test for step 3 checks login_state, ownership and previousLocality exactly. For dateOfBirth it only asserts that the value is greater than zero. Any positive timestamp satisfies that, including one off by a day from a timezone conversion. I want the test to assert the calendar date the picker produced, 15/05/1990. The clearest way is to format the stored long with AppUtils.formatTimestamp using format index 1 and compare strings, rather than build an expected epoch value by hand. That keeps the test tied to what the app shows the user. It also sidesteps millisecond or time-of-day differences, as long as that format produces day/month/year. I still need to check that format 1 is the dd/MM/yyyy pattern. I also need to check that the picker stub in the earlier step is set to that date.

In the validation test, assertTrue with a negated has() reads awkwardly but gives the same failure message. I'll switch it to assertFalse and add the static import. I'll also import AppUtils from app.helpers.